In the prop card grid, when a player owns only one of a prop and has already selected it, the "add" button still shows as available, though no more can be added. The add button should look disabled whenever the selection has reached the owned count, so players aren't misled.

In the adapter's branch for a selection of one or fewer, `card_number_minus` gets the disabled image and `card_number_add` always gets `prop_card_add_able`. The later branch, which disables add once `getSelectList().size() >= getPropNumber()`, is never reached for such selections because this branch is checked first. So with `getPropNumber()` equal to 1 and one card selected, add looks enabled even though the count is at its limit. Probably the same happens when the owned count is 0.

I could reorder the branches, but the minus state depends on the low-count case. So I'd rather keep the order and, inside the low-count branch, pick the add image by comparing the selection size against `getPropNumber()`: able only when strictly below. The minus handling stays as it is. A test should check that with one owned and one selected both buttons show as unable, and with three owned and one selected add stays able.